The Koin factory objects that resolve PaymentInteractor pass its class to scope.get through a ReflectionHolder.kotlinClassOf wrapper around a Java class. This extra indirection is noise and ties the factories to a helper they shouldn't need. They should pass the Kotlin class directly, with the same behaviour.

Each factory, RepositoryCallCoroutineFactory here and its siblings such as PaymentUseCaseFactory and ResolveTokenUseCaseFactory, builds its object by calling scope.get with ReflectionHolder.kotlinClassOf(PaymentInteractor::class.java) plus null qualifier and null parameters. That takes the Java class and turns it back into a KClass. PaymentInteractor::class already gives the KClass that scope.get expects. So I can pass it directly, drop the unnamed.ReflectionHolder import, and keep the same qualifier and parameter arguments. As long as both produce the same KClass for PaymentInteractor, lookup should behave exactly as before.

The same one-line pattern appears in thirteen factories in this package, and I change them all at once so none still depends on ReflectionHolder. Whether anything else still uses ReflectionHolder needs a look before it could be removed. A test should resolve each factory from a Koin scope with PaymentInteractor bound and check that the built object receives that same instance.